The footprint list on the "Me" page loads shop door photos through an image-loader call that the project is moving away from. Shop photos should load through the same placeholder-aware call the other adapters use, so shop_default still appears for missing photos.

In MeV2FootprintAdapter, the shop item checks data.frontDoorUrl. If it is non-null and has length greater than zero, it calls ImageLoader.loadImageWithPlaceholderOptions with the URL, R.drawable.shop_default, ivShop and true. Otherwise it loads shop_default directly through loadResourceId. Other adapters, such as the brand introduction banners, are switching to ImageLoader.loadImageWithDrawables. That suggests the placeholder-options entry point is being dropped or merged, so this call site has to move too or it probably stops compiling.

I am keeping the positional arguments in the same order: context, URL, placeholder, view, then the trailing boolean. This works only if loadImageWithDrawables accepts that positional shape. The brand adapters pass imageView by name, so I still need to check the parameter order and what the boolean means there. The null or empty check and the loadResourceId fallback stay as they are. A test should confirm that an empty frontDoorUrl still shows shop_default and that a valid URL loads with shop_default as the placeholder.